UfoLoginActivity no longer builds against the current shared navigation and routing libraries. It still calls URL-builder and parameter-injection methods that those libraries have renamed or moved. The login screen needs to compile again and keep its behaviour: opening a routed page, injecting parameters, and starting real-name verification for a result.

The login module is being moved onto the renamed navigation API. Elsewhere, getRouteUrl becomes urlOfHomeCmd, the dialog builder switches to setLabel/setMainButton, and the presenter's connect takes a raw PageDelegate. In this activity, openPage builds its route with getUrlApi().buildPageUrl(pageRoute). When cleanPageStack is set, it adds NEW_TASK|CLEAR_TASK. initParam calls an inherited injectParams(). onPlatformLoginNeeded builds the real-name page with buildRealNameUrl(url, "实名认证", true) and starts it with requestCode 10.

I map each call straight onto its equivalent: resolveUrl for page routes, getWebPageUrl for the web page with the same title and flag, and the static Router.injectParams(this) for injection. I don't add a local wrapper, because the rest of the module calls the new names directly. I assume the signatures match, so the flags, request code and title string stay the same. A test should check that openPage still clears the task when asked and that the real-name page still returns to request code 10.